The refresh tests in MyConsultTest, MyQuestionTest and the health knowledge test trigger a refresh by reaching into SwipeRefreshLayout's private mListener and calling onRefresh directly. They never exercise the swipe gesture a user actually makes, so a broken gesture would go unnoticed. These tests should pull each page down the way a finger does, through one helper shared by all test classes.

Right now MyConsultTest has a static pull(Activity, int) that reflects on SwipeRefreshLayout.mListener and calls onRefresh. MyQuestionTest borrows it as MyConsultTest.pull, and HealthTabTest inlines the same reflection. DoctorServiceTest, by contrast, already has a more faithful pull(RecyclerView). It measures and lays out the list's parent at 1080×1920, dispatches down, move, move and up touch events, calls View.onAnimationEnd on the spinner because Robolectric never ends that animation, and then idles the main looper. Relying on a private field is fragile, and it skips the real gesture path. The touch-driven version is the one worth keeping.

I'll move that gesture helper into AppTestCase as pull(View page), so it takes the SwipeRefreshLayout itself rather than a list whose parent it has to guess. DoctorServiceTest's version finds the spinner by its position relative to the list. With only the page to go on, I'll call onAnimationEnd on every ImageView child instead. That avoids assuming a child order and works whatever the page's content is. Callers then pass findViewById of the swipe layout, and DoctorServiceTest passes messages.getParent(). The pull in MyConsultTest goes away along with its Field and SwipeRefreshLayout imports, and the reflection in HealthTabTest goes too. The tests' waitFor checks on new rows stay the same, so each test still proves the refresh actually loaded more data.